IntMapper, which adapts a Kotlin-style Function1 into a ToIntFunction, depends on project-local copies of the Kotlin runtime helpers. It also reaches into static fields of MedicineFragment and PatientDietFragment for no reason. It should use the real Kotlin runtime types and touch no fragment state.

IntMapper switches on kind. Case 0 reads MedicineFragment.lastIndex into a local, and case 1 reads PatientDietFragment.helper, an ImageList. Neither local is ever used. Both cases then null-check function through Intrinsics and return the invoked result cast to Number and truncated with intValue. The imports point at app.functions.Function1 and app.internal.Intrinsics rather than kotlin.jvm.functions and kotlin.jvm.internal. That creates a dead dependency on those fragments. Those static reads probably force the fragments' classes to load just to map an int.

I switch to the kotlin.jvm imports and drop both dead reads and the ImageList import. I keep the per-kind cases rather than collapsing them, so the behaviour stays identical. The related listeners, such as KeyboardVisibilityListener and PrescriptionClickListener2, get the same cleanup alongside this. Whether lastIndex and helper still have other users needs a look. A test should pin that 2.9 maps to 2 and that a null or non-Number result still throws.